The auction session screen works out which filter menu a tab belongs to with a redundant int cast around an integer division. It is noise that linters flag. The wanted outcome is a cleanup that reads clearly and leaves the menu mapping unchanged.

In CWAuctionSession2Activity, two places compute a menu index from the tab position with `(int)(i/2)`, once when a menu is opened and once when the arrow drawable is reset and the fragment is hidden. Both feed a switch whose case 0 maps to the city fragment. The cast suggests `i` might be a float or double, but `i/2` only compiles into an `int` without a cast if it is already an integer expression. So the cast is probably a leftover that does nothing. Writing `i/2` makes it clear that integer division, which truncates, is intended and gives the same index.

I keep the division itself rather than switching to a shift or a lookup. Truncating division is exactly the behaviour the switch relies on, and a shift would only obscure it. Nothing else depends on the cast, so no other code needs to change. A test, if any, should pin that positions 0 and 1 both give index 0 and the next pair gives 1, the same as before.